Several places build small lists or report index overflow through a project helper, p4.CollectionUtils, whose methods have inconsistent names (singleList, listOf, toList, singletonList) and duplicate the standard Kotlin collection functions. Callers should use the standard Kotlin library directly so the helper is no longer needed and the code reads consistently.

Right now this class uses CollectionUtils.singleList to wrap imageUrls when the string has no separator and starts with "http". Otherwise it returns kotlin.collections.CollectionsKt.emptyList(). It also calls CollectionUtils.throwIndexOverflow when the loop index goes negative, followed by a throw null. Other callers reach the same helper under different names for the same one-element or varargs list. I am switching everything to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow rather than renaming the helper's methods. The standard library already provides exactly these, and keeping a wrapper would preserve the duplication.

In this file I drop the p4 import. I still need to check that the bare CollectionsKt name resolves here, since emptyList is written fully qualified. The single-argument listOf returns an immutable list, so callers that might mutate splitUrls need a look. A test should pin down two cases: a URL starting with "http" with no separator gives exactly one element, and any other separator-free string gives an empty list.